The debug fragment bindings, starting with FragmentDebugMapBinding, rely on an in-house binding interface and lookup helper with unclear names (a_2 and b_2 in package S0). Nothing about them says what they promise, and code written against the standard AndroidX view-binding type cannot accept these classes. I want every binding in com.solsaria.databinding to be a standard AndroidX ViewBinding, with the usual public getRoot(), and to find its views through the library's lookup. The bindings should stay interchangeable with generated ones. The same views must be found, in the same order, with the same failure when an id is missing.

FragmentDebugMapBinding implements a_2 from package S0 and keeps its root in a private CoordinatorLayout field, rootLayout. Its bind method runs a labelled missingId block. Each view is fetched with b_2.a(rootView, id) and cast to its concrete type: AppBarLayout, MaterialButton, AutoCompleteTextView, the three logoBannerError ImageViews, NestedScrollView, SeekBar, the four SwitchMaterial toggles, Toolbar and view11 as a TextView. If any lookup returns null, the code breaks out of the block, and id still holds the id that failed. The notifications, profile and search bindings follow the same pattern.

The problem is the dependency, not the control flow. The names a_2 and b_2.a say nothing about their contract. Because the classes do not implement androidx.viewbinding.ViewBinding, anything that expects that type cannot take them. The project probably already has the AndroidX viewbinding artifact available, but that needs checking in the build setup before I rely on it. I am replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById. I could also write a small local lookup helper with a clear name. That would still leave the classes outside the standard type, though, and it would duplicate what the library already does.

ViewBinding requires a public getRoot(). I am adding it next to rootLayout. It returns rootLayout, with the covariant return type CoordinatorLayout so callers keep the concrete type, and it carries @Override and @NonNull. Whatever method a_2 required of these classes needs a look. If an older accessor exists under some other name, it becomes dead once the interface goes, and its callers should move to getRoot(). I am leaving the casts, the order of lookups and the missingId/break structure alone, so the reported id on failure works exactly as it does now.

The edge case I care about is whether the two lookups behave the same. As I understand it, findChildViewById searches the children of a ViewGroup rootView and does not match rootView itself. That is fine here, because every id bound in this class belongs to a descendant of the CoordinatorLayout root. What b_2.a did exactly is unclear from its name, so I should confirm it did not also match the root or search beyond rootView. The profile and search bindings bind some fields to ids with other names, for example buttonUpdate to R.id.buttonProfile and dropdownSearch2 to R.id.dropdownMapType. They also reuse logoBannerError3. Because the lookup stays scoped under each binding's own rootView, that reuse remains harmless, and a missing view is still reported under the looked-up id rather than the field name.

The same substitution applies to every binding class in the package, including ones I have not opened yet, since they all import S0.a_2 and S0.b_2. After that, anything that references a_2 as a type, such as fragment base classes or generic helpers, has to accept ViewBinding instead. Whether S0 itself can be deleted depends on whether anything else still uses it, and that needs a search.

A test should inflate fragment_debug_map and call bind on it. It should check that each public field is non-null and has the expected type, and that getRoot() returns the same CoordinatorLayout that was passed in. A second case should bind a view tree with one id removed, such as switchZoom, and check that bind fails and the message names that id. For the profile and search bindings, the failure should name the looked-up id, like buttonProfile, not the field. That pins down that the missingId behaviour is unchanged.